The dispatch code in DispatchRunnable casts its target and argument to types with unclear short names such as r21, rq and ug1. That makes the navigation and press-cancel branches hard to read and review. These types should carry descriptive names, used the same way everywhere they appear, while behaviour stays unchanged.

DispatchRunnable's run switches on a case index and casts target and argument to whatever each branch needs. Case 2 casts target to r21 and forwards the argument through its k.j field to f. Case 7 iterates the values held by a ky1 and calls b().c on an rq with each element cast to r21. The destination branch wraps the destination in a new ug1 before handing it to an optional Transform. From how they are used, r21 is probably a navigation back stack entry, rq a compose navigator and ug1 a press interaction cancel. So I am renaming them to NavBackStackEntry, ComposeNavigator and PressInteractionCancel rather than adding comments at each cast, which would leave every other user cryptic.

This is a type rename only, so the field accesses, method calls and the null-check-then-reset flow stay exactly as they are. The class declarations themselves have to change, along with every reference in other files. EmptyDestinationContent's cast of its first argument, for example, now becomes NavBackStackEntry. The check is that everything compiles and the existing tests for the navigation dispatch cases still pass unchanged.